The navigation direction helpers for the workflow list screen take parameters whose names don't match what they carry. The chat actions name their ID `callId`. The easy-mode menu's first argument is named `callid` but is a workflow ID. The media action's Boolean is called `workflowId`. The launch-screen extras have names unrelated to their contents. Other direction classes have the same problem, each with its own wrong names. Every such helper should use one consistent, accurate set of parameter names, so named-argument calls read correctly and mean the same thing from every screen.

Today `WorkflowListFragmentDirections` is a thin set of forwarders. Each function takes some arguments, applies a default where one is declared, and passes everything positionally to the matching function on `MobileNavigationDirections`. The types, defaults and argument order are all fine. The problem is only the parameter names, which describe something other than what travels through them. `actionGlobalChatFragment` and `actionGlobalChatsFragment` call their ID `callId`. `actionGlobalEasyModeMenuFragment` calls its first argument `callid` and its second `workflowId`. `actionGlobalMediaFragment` has a Boolean named `workflowId`, and its own KDoc has to warn "in spite of its name". `actionGlobalFragmentLaunchScreen` carries extras named `guestTokencallurl`, `priority`, `videocallid`, `high` and `low`.

The other direction classes forward to the same global actions under different but equally wrong names. Examples are `openSignIn`, `val_`, `emProductId`, `stringExtra1`, and a bare `value`. A caller writing named arguments therefore gets a different vocabulary from each screen, and in places a misleading one. The fix is to give every forwarder one shared set of names that describe the real arguments: `showToolbar` for the About screen, `chatId` for the chat screens, `call` and `case` for create-call, and `workflowID` and `chatId` for the easy-mode menu. The launch screen gets `userId`, `username`, `company`, `callId`, `chatGroupId`, `workflowId`, `workflowVersionId` and `plannedCallId`. The rest become `response`, `fileId` and `canDeleteFile`, `callId` for the non-recoverable error, `isUnrecoverableError`, and `workflowID` with `navigateToReports`. These are probably the argument names the navigation graph itself uses, though I should confirm that against the graph rather than assume it.

I'm renaming in place rather than adding new functions beside the old ones or deprecating the old names. Kotlin can't overload on parameter names alone. Keeping both spellings would also leave the misleading names callable, which is exactly what I want to remove. The function names, types, defaults and positional order all stay the same, so any positional call behaves identically.

The edge cases come from named arguments. Any caller that writes `callid =`, `workflowId =` (which now differs from `workflowID` only by case), `fromNotification =`, `endCall =`, `reason =` or one of the old launch-screen names will stop compiling. That is preferable to quietly binding to the wrong slot. The easy-mode menu needs the most care. Its order is unchanged, so a caller who wrote `workflowId = x` believing it was the second argument was in fact filling the second slot, which is now `chatId`. Such a call site needs a real check of intent, not a mechanical rename. I also keep the KDoc in step with the new names, so the media comment no longer apologises for a misnamed Boolean.

Beyond this file, the same rename has to reach every other `*Directions` class that forwards these global actions, so the whole set agrees. I also need to search for named-argument call sites across the project and update them. Anything that reads these names reflectively or by string probably deserves a look as well.

A test should pin down two things. Each forwarder, called with named arguments under the new names, should produce the same `NavDirections` as the direct `MobileNavigationDirections` call with the same values. Calling each forwarder with no optional arguments should still yield the existing defaults: -1 for the Ints, "" for the Strings, `true` for `showToolbar`, `false` for the other Booleans, and `null` for the entities and the response.